When a parent closes the main screen, the message tab survives. The next main screen, possibly for a different account, then reuses the old message tab and its stale state. Closing the main screen should leave no message tab behind, so the next screen builds a fresh one.

The growth pager adapter's teardown ends with two clears that its comment says happen "in every branch": ClassListFragment.clearInstance() and MeFragment.clearInstance(). MessageFragment is not in that pair. So when a parent closes the main screen, the static MessageFragment instance probably stays cached, and the next MessageFragment.getInstance() hands back the old fragment. The shared tail is clearly meant for the fragments every branch builds, so the fix is to clear MessageFragment there instead of MeFragment. I would not add a clear inside each branch. MeFragment is probably already cleared in the branches that build it, but I need to check that before dropping it from the tail, so its cleanup is not lost.

The test in MainTabActivityTest signs in as the parent and opens the main screen. It holds MessageFragment.getInstance(), closes the screen, and asserts with assertNotSame that getInstance() then returns a different object. It also needs MessageFragment imported.